The two date helpers in the onboarding employee adapter, getDateFormate and getDateTimeFormate, carry redundant temporaries: a declared-then-assigned string and an intermediate copy. This makes simple formatting harder to read. They should return the formatted value directly, with unchanged output.

Both helpers parse createdDate with the "yyyy-MM-dd HH:mm:ss" pattern and then format it, one as "dd MMM yyyy" and the other as "hh:mm a". The result passes through dateStartToStr and then into dateFormate before it is returned. Neither variable does anything. I'll return outputformat.format(date.time) directly. This is the same inline-the-temporary cleanup going on elsewhere in the onboarding code.

Behaviour must not change. The patterns, the parse call and the @SuppressLint annotation stay as they are. Whatever df.parse does with unparseable or null input also stays as is, because I'm not touching parsing here. I could merge the two functions into one that takes a pattern, but that widens the change past a readability fix, so I'll leave both. A test should check that a sample such as "2021-03-05 14:07:00" gives "05 Mar 2021" and "02:07 PM" under an English default locale.